In the work video list, pulling up to load more has two problems. If no first page has loaded yet, load-more runs anyway and relies on a list adapter that does not exist. If a load-more request fails, the page counter is still advanced, so the next attempt skips a page and the load-more spinner may not stop. Load-more should recover cleanly in both cases.

Right now onLoadMore bumps page and calls RequestData(2) with no conditions. The type 2 branch of onSuccess calls adapter.add, but the adapter is only created by an earlier type 1 response. If the first load failed or has not arrived, adapter is null and load-more probably crashes. Also, page is incremented before the request and never rolled back, so one failed request skips a page for good. On that path only finishRefresh runs in after(); nothing finishes the load-more indicator. The fix for the missing adapter is to check for null in onLoadMore, finish the load-more gesture, and fall through to onRefresh so a first page gets fetched. I prefer this to guarding inside onSuccess, because at that point the page has already advanced and the data has no list to go into.

For rollback, I add a loaded flag to the anonymous OkgoCallback and set it at the start of onSuccess. The after() hook already runs when a request finishes, so there I decrement page and call finishLoadMore(false) when type is 2 and loaded is still false. The flag is per callback, so overlapping requests do not share it. Since it is set first thing, a parse exception later in onSuccess still counts as loaded, which is acceptable. Tests should check that a failed load-more leaves page unchanged, stops the indicator, and that load-more with a null adapter triggers a refresh without crashing.